The project tree test adds its champion model as a bare one-byte blob with no score code, so the model is not a proper model-template import. It should import the model the same way the champion and retrain test does, so that both tests exercise the same realistic setup.

ChampionAndRetrainTest already has a static helper, model(version, name). It finds the version's Models folder through VersionImpl's child objects and imports a model there using a Regression ModelTemplate's score.sas score code. Both the class and the helper are package-private, and ProjectTreeTest sits in a different package, so it cannot call the helper. I make the class and the method public. The other option is to copy the template import into ProjectTreeTest, but then the two tests could drift apart, and a single helper keeps one definition of what "a model" means in these tests.

The body of the helper stays as it is. ProjectTreeTest then calls it by its fully qualified name, com.ralnoro.analytics.app.mds.api.ChampionAndRetrainTest.model, in place of the addModel call. Its assertions should still find "CHAMPION: tree" and the retrain popup text in the client output.